Error reports sent from the SDK do not carry the active feature toggles in a usable form. The "toggles" field should come out as a proper JSON array of the toggle values, so that whoever triages crashes and errors can see which toggles were on.

Right now ErrorReportSerializer builds the report JSONObject and calls put("toggles", XMediatorToggles.all), handing the raw Kotlin collection straight to org.json. JSONObject.put with a plain Object does not turn a List or Set into JSON. Depending on the org.json version, the value is probably stored as-is and later written out through toString(), which yields something like a bracketed Kotlin string rather than a real JSON array. Either way, a backend can't parse the toggle set reliably, even though the comment says it is attached to every report.

I'll wrap the value in JSONArray(XMediatorToggles.all), which takes a Collection and converts each element. That also needs the JSONArray import. I'd rather not hand-build a string or loop with put. I should check that XMediatorToggles.all is a Collection and not an array or map, and that its elements are plain strings or primitives so they serialize cleanly. A test should assert that report JSON has "toggles" as a JSONArray holding the expected entries, and that an empty toggle set gives an empty array.